When a compact (min) user record arrives for the signed-in user, it overwrites fields of that user's stored full profile. Also, a user parsed from a full record for the first time, with no stored row yet, does not end up with proper friend lists. Both should be fixed so stored profiles stay complete.

In the min-record path, a fresh realm runs a transaction that looks up the User by userId and merges the binary's fields into it. A detached blank User is used when no row exists. Nothing checks whether the row is the current user, so a partial record can replace data in the richest row we hold. I'll return early in the transaction when realmUser is non-null and isCurrentUser(). A missing row still falls through to the blank-User path. I stop the write itself, not just reject the input, because the current user's full row is what the rest of the app reads.

In the full-record path, a missing user is built with new User() and only its userId set. It stays detached while the code below rebuilds its friend lists. I'll store it with realm.copyToRealm right after creating it, so the rest of the code works on a managed object that has those lists. I still need to check whether something later copies or saves this object again, because that could now create a duplicate. Tests should cover two cases: a min record for the current user leaves its stored fields unchanged, and a brand-new user parsed from a full record ends up with its friend lists filled in.